List rows in the app that get recycled can keep stale state: a category icon stays hidden, or a favorite keeps an old third line. Nothing in the tests covers screen rotation either. I want tests to check a recycled row's texts and icons, and to check that a rotation keeps the current screen, its taps and its way back.

In the test helper class AppRun, row(ListView, int) always asks the adapter for a fresh view by passing null as the convertView. That means no test can check what a recycled view shows. The adapter bugs are real, though. A hidden icon is never made visible again, and an empty text3 leaves an old line on screen. Nothing can drive a rotation either. I am splitting row into an overload that takes a View. Tests can then pass in a view they got from getView(position, someOtherView, list), and the old signature keeps working by delegating to it.

For rotation I am adding recreate(activity). It takes the ActivityController out of the controllers map, calls recreate(), files the controller under the new activity, runs idle(), and returns the new instance. Callers must reassign their reference, because the old activity is gone. The tests should pin down three things: the title after recreate, the rows of the recreated list, and the icon visibility on a view that used to be hidden and is then reused.